In ByteRecordList, applying a byte-holder change or appending from a record writes straight into the buffer, even when that buffer is shared with another list. Both paths should copy a shared buffer before modifying it, so other holders never see the change. The catch should also stop hiding unrelated failures.

Right now applyToNode casts the entry to BinaryStreamHolder and calls this.buffer.add with its bytes. The comment says outright that this skips the un-sharing that append does. appendFrom calls this.buffer.add on the record's raw bytes in the same way. If the buffer is shared with another instance, both paths change the other instance's contents too. The fix is to route both through append, which per the comment copies a shared buffer before adding. I probably should not add a second copy-on-write check in each place, since append already has that logic.

The catch block is too broad. It catches any Exception to pick the RowCounter branch, so a failure inside append would be read as "this is a row counter" and then turn into a confusing cast error. Narrowing it to ClassCastException keeps the type-dispatch behavior and lets real errors propagate. A test should share a buffer between two lists, apply a byte-holder change and call appendFrom on one list, and check that the other list is unchanged. It should also check that RowCounter entries still reach removeAt.